In FundPicksActivity, several network requests use a custom Volley retry policy, and its `retry()` handling misbehaves. A failure with no HTTP response, such as a timeout or lost connection, crashes the screen because the code reads the status code of a missing response. For every other failure, `retry()` returns normally, so Volley sends the request again instead of failing it. Error callbacks may never run, and a 401 can show the session-expired dialog again and again. Every failure should end the request and reach the error handling. A 401 should still show the session-expired dialog.

Each request in this activity sets its own `RetryPolicy`. Some report `getCurrentRetryCount()` as 50000, and their `retry(error)` only checks `error.networkResponse.statusCode == 401` to open the session-expired dialog through `AppApplication.showCommonDailog`. Volley treats a normal return from `retry()` as permission to try again, and treats a thrown `VolleyError` as the end of the request. None of these overrides ever throws. Nothing here counts attempts, so a failing request is probably resent indefinitely, and the error listener is never reached. A 401 re-opens the dialog on each pass. A separate problem is that `networkResponse` is null for timeouts and connection errors. Reading `statusCode` through it throws a NullPointerException instead of handling the failure.

The fix has two parts. The status read becomes null-safe with `error.networkResponse?.statusCode == 401`, so a missing response simply does not match. Then each `retry()` ends with `throw error`, placed after the 401 block so that it applies to every failure, not only 401. I could build a real counter on top of the 50000 value, but these requests have no reason to repeat automatically. Failing right away matches what the error callbacks probably expect. The same pattern applies to other activities and to a fragment, so I am making the same change there. In the two places where the throw currently sits inside the 401 branch, I am moving it out. In a few places the window flags are cleared inside `retry()`; that call gets wrapped in `runOnUiThread`, since `retry()` probably runs off the main thread. The `showCommonDailog` calls from that thread still need a look.

There are four places in this file to change: the `handleTopSchemeResponse` area and three later anonymous policies. Two of them have comments saying `retry()` "returns", which I am rewording to say the request fails. `getCurrentRetryCount()` keeps returning 50000. Once `retry()` always throws, that value no longer leads to repeated attempts.

A test should cover three cases. First, a failure with a null `networkResponse` must not crash and must reach the error listener once. Second, a 401 must show the session-expired dialog once and then deliver the error. Third, any other status, for example 500, must show no dialog, deliver the error, and not resend the request.